On the flash-on settings screen, the helpers that restore saved settings have generic names such as "load settings", "restore settings" and "load saved state". None of them says whether it serves notifications, SMS or calls. The bar loaders for calls and notifications already name their source, so the naming is mixed and it is easy to call the wrong helper for a given source. I want each restore and load helper named for the source it handles, and the comments that refer to them kept accurate. The screen's behaviour must stay exactly the same.

The screen branches on comeFrom, which is read from the "COME_FROM" intent extra. The notification branch calls loadSettings, the SMS branch calls loadSavedState, and the call branch calls restoreSettings. Nothing in those names links them to their source. You only learn it by reading the bodies. loadSettings restores the notification flags through restoreFlags and then loads the bars. restoreSettings does the same with the CALL_ and ringer-state keys and then calls loadCallSettings. loadSavedState reads SMS_ON_FLASH and sets the switch itself. Next to these sit loadNotificationSettings and loadCallSettings, which do name their source. The SMS bar loader is the exception again: it is called loadSettingsToSliders, even though it only reads SMS_ keys such as SMS_ON_LENGTH and SMS_OFF_LENGTH.

The problem is inconsistent naming, not wrong behaviour. The seek-bar handlers and the title setup each switch on comeFrom and pair loadNotificationSettings and loadCallSettings with loadSettingsToSliders, so the SMS case stands out. The startup path calls loadSettings after cameraManager is assigned and updateFlashTimesLabel runs. That name hides the fact that the notification settings are applied at startup whatever the source, before the comeFrom-specific restore runs. A reader could easily take it for a general loader.

I plan a pure rename. Each restore function becomes restoreXSettings and each bar loader becomes loadXSettings: restoreNotificationSettings, restoreSmsSettings, restoreCallSettings, and loadSmsSettings next to the existing loadNotificationSettings and loadCallSettings. I considered going further. The SMS restore could go through restoreFlags like the other two, since restoreFlags reads the on, SOS and ringer-state keys generically. But the SMS restore writes the switch and related views itself, and I have not checked that its key set and ordering match restoreFlags. Folding it in could change behaviour, so I leave that for separate work and only rename here.

The startup call needs care. It stays as it is, only renamed. Once the call says "notification", its unconditional use for every source becomes visible. I will not change that here. The comment about cameraManager being lateinit and needing assignment before this call has to name the new function, and it will wrap onto two lines. The comment after it also stays true: the seek-bar listeners are attached after this first load, so that load writes nothing back.

Other places have to follow. Both comeFrom switches in the seek-bar handlers, and the title/status setup for SMS, must call loadSmsSettings. The comment above the SMS bar loader says it restores bars "as loadSavedState does", and the comment on restoreFlags says "as loadSavedState does for SMS". Both must point to restoreSmsSettings, or they will refer to a function that no longer exists. All of these are private members of the activity, so there should be no callers elsewhere. A project-wide search for the old names is still worth doing before I finish.

A test should fix the behaviour in place rather than the names. For each of the three comeFrom values, with known preferences stored, opening the screen should show the same switch state, flashing type, ringer checkboxes and bar positions as before. Changing the flashing type for SMS should reload the SMS bar values. Beyond that, the check is that the build compiles and that no stale reference remains in code or comments.